The promotions list screen has several faults. It can crash when a page of results comes back after the user has left the screen, or when the shop has no product groups. Changing the main category keeps the old sub-category filter, and the sub-category dropdown does not refresh; with no group chosen it also shows the placeholder twice. A failed first-page load leaves the screen with no message or retry. Bean amounts typed into recycled rows can be saved to the wrong product, or not saved at all. All of these should behave correctly.

The fragment loads promotion rows six at a time. In the success callback it reaches the layout through `view!!`, so a response that arrives after the view is destroyed throws. When `status` is not 1 the callback does nothing at all, so on the first page the `cxStateful` layout probably stays in whatever state it had. I will return early when `view` is null. On page 1 with a non-success status I will show the error state with "暂无数据" and a click listener that calls `initData()` again, which matches how an empty screen should offer a retry.

The list is replaced on every page, not appended: `beans4` is cleared before rows are added. `rfshBg` tracks the edited row through `inputoldpos`/`inputnewpos`, and these index `beans4`. Right now each search, filter or spinner handler resets them separately, which is fragile. The one place where the list really changes is where `beans4` is cleared in the success callback, so I will reset both positions there and update the `rfshBg` doc comment to match.

The spinner setup has three problems. The group listener clears `spinChildBean` and rebuilds `dataList2`, but it never resets `kindCode`. A sub-category chosen under the previous group therefore still filters the query. It also never re-attaches `dataList2` to `niceBigspinner1`, so the child dropdown keeps its old entries. When the placeholder group is picked, it adds a second "请选择分类" to a list that already starts with one. I will clear `kindCode`, drop the extra add, and call `attachDataSource` after the rebuild. The initial fill uses `spinBean[0]`, which throws when the shop has no groups. `firstOrNull()` gives an empty child list in that case, and the placeholder is still there.

In the adapter, `convert` calls `addTextChangedListener` on `etDou` on every bind. Rows are recycled, so one EditText collects watchers, and each old watcher is bound to a stale `item`. Typing in one row can then run save logic for products bound earlier. I could attach one watcher per ViewHolder and read the current item by adapter position, but that would need a custom holder and a deeper rework of the save timers. It is simpler to keep the watcher in a map keyed by the `TextView`, and to remove and unregister it at the start of `convert`, before `setData` runs. The new watcher is attached at the end.

Today `item.isEdit` becomes true only on touch. If focus reaches `etDou` another way, such as the keyboard's next action, typing never saves. I will set `isEdit` in `afterTextChanged` whenever `etDou` has focus. Edge case: if data binding writes the text while the field is focused, the flag turns on. I need to confirm that the save path compares the text with `shop_bean_give`, so that bound text equal to the stored value does not send a request. The comment in `convert` will describe this.

Tests should pin down these cases. A late response after the view is destroyed must not crash. A non-success status on page 1 must show the error state, and retry must reload. Changing groups must clear `kindCode` and refresh the child dropdown, and with no group chosen the dropdown must have exactly one placeholder. No groups at all must not crash. After scrolling so rows recycle, an edit must save only the visible row's item, and typing into a field focused without a touch must save.